The address picker in the personal screen is wired through a contract that lives in an address-specific package and is called from several places. That package is inconsistent across callers, the view callback is named differently from one class to another, and the presenter fetches from a dedicated address API. I want one shared contract that every caller imports, with a single view method that opens the picker dialog. The presenter should load the region tree through the main API.

Right now AddressPresenter imports AddressContract from the address package. It loads addresses through model.getAddressApi().getAddresses(cachedVersion), then maps the result with AddressVersionMapper and falls back with AddressErrorFallback. The callers disagree about where the contract lives. One injector imports app.address.AddressContract, the subscriber and the presenter import address.AddressContract, and the view method goes by showAddresses in AddressListSubscriber but onUserAddressesLoaded in PersonalFragment. Patching each reference in place would keep that drift alive. So I'm putting AddressContract in a contract package, with AddressView.showAddressDialog and AddressDataSource.loadAddresses, and pointing every import at it.

In the presenter I only swap the import and the call, which becomes model.getMainApi().queryAddressTree(cachedVersion). The cached "addressVersion" read, the mapper and the error fallback stay as they are. I still need to check that queryAddressTree returns the same Observable<BaseResponse<List<AddressBean>>> type. The subscriber renames its call, and PersonalFragment renames its override. Any remaining implementers of the old contract still need a look. A test should pin down that entity.data reaches showAddressDialog unchanged, null or empty, and that the cached version is what gets passed to queryAddressTree.